In the report designer, choosing "sort by another field" for a column dimension has no effect. For example, sorting the work-city column by department, descending, still produces the column head in the city's default order. Row fields already honour this kind of sort. Column dimensions should do the same: their values should appear in the order that the named field gives them, so the designer's column sort setting is not silently ignored.

Today a row field sorted "field" works like this. RowFieldParser puts an entry in its queryOrderFieldMap, and CalculateAlgoX sorts the rows by that field's key in a loop after building them. Column values are ordered separately, in crossed(). That method sorts the rows by the column's SortFieldInfo entries and then by the dimension's getRowOrderFieldList, which covers only asc, desc and custom. It never consults the query orders, so a column sorted by another field falls back to the order in which values first appear. I want to move the row loop into a shared sortByQueryOrders helper. Then crossed() can call it on its own sorted copy before the regular sort, and take distinct values in that order.

One thing in crossed() needs care. The key mapping currently sends every order to dim.getFieldAlias(). RowFieldParser now points a base data's custom order at its id alias instead, so I map an order to the alias only when its key equals keyOf(dim), and otherwise keep the order's own key. The test should drag city and gender with salary as the measure, and set city's sort to the field e1.dept, descending. Its head codeAliases ending in βe1.salary should then read exactly 深圳, 北京, 上海. That pins down the order, and with no subtotals it also pins down that there are just those three.